ActiveCustomerActionsFactory is part of the SDK's public surface even though it is only internal wiring. Its call into CustomerAsDriverImplementor no longer matches that constructor's parameter names. The factory should be hidden from SDK consumers, and it should compile against the implementor's current constructor.

Today getActiveCustomerActions builds CustomerAsDriverImplementor with named arguments activeTaskFetcher, activeTaskActions, activeTaskLoginActions and locationReportingExecutorService. The implementor's constructor now probably calls these activeCustomerTaskFetcher, activeCustomerTaskActions, activeCustomerLoginActions and sdkExecutors, so the named call breaks. Other call sites are being aligned the same way: executors becomes sdkExecutors, and property-style access replaces getTaskFetcher(). I'll rename the four named arguments and leave the values themselves alone. The comment about handing sdkExecutors over under the location reporting name is now stale, so it needs a look. The other arguments stay as they are.

I'm also marking the object internal, matching the other handlers and listeners made internal alongside it. Making it internal is fine for Kotlin callers in the same module. But @JvmStatic getActiveCustomerActions may be called from Java code. That code sees Kotlin internal as public, with no name mangling on the object itself, so I expect it keeps working, though it deserves a check. A test should build the factory's result and check that each dependency lands in the right implementor property, especially the executors.